In HomeTagsCallback, the field named fragment2 holds the HomeFragment, while a constructor parameter also called fragment2 is a plain Fragment that only goes to the base class. Readers easily mix the two up. Please give the field and the constructor parameters names that say what they are, without changing any behaviour. The sibling callbacks have similar numbered fields and need the same cleanup.

Right now the constructor takes a HomeFragment named fragment and a Fragment named fragment2. It passes fragment2 to super and stores fragment in a public field that is also named fragment2. So inside the constructor, fragment2 means the base-class Fragment. Everywhere else it means the HomeFragment that onResult, onSuccess and onError call loadTags or loadCachedTags on. That naming is the whole problem. I'll call the field homeFragment, name the HomeFragment parameter homeFragment, and give the base-class parameter the plain name fragment. The doc comment needs updating to match.

The other option is to keep the field name and only fix the parameters, but the field itself is the misleading part. The numbered fields in HomeConfigCallback, SearchKeywordsCallback and EditUserInfoResultCallback get descriptive names for the same reason. Because the field is public, I still need to search the project for any outside reads of fragment2 and update them. No logic changes, including the empty-array reset in onSuccess. A test only has to confirm that each callback still calls the same fragment method with the same data.